The chart presenter's step functions in UserRequestFunction cast their incoming values to local pair, triple and unit types with unclear names (mk.h_2, mk.l_2, mk.o_2) and read their fields as a, b and c. The reactive chains that feed these steps probably emit the standard Kotlin Pair, Triple and Unit instead, so the casts cannot be relied on to match. A mismatch fails at runtime as soon as the chart screen runs one of these steps. Each branch should accept the standard Kotlin tuple and Unit values and read their components, with behaviour otherwise unchanged.

UserRequestFunction implements ce.h_2 and picks a branch from a kind fixed per instance. Kind 1 casts obj to mk.h_2 and reads a CurrencyCode from field a and a Boolean from field b. Kinds 2 and 4 cast obj to mk.o_2 and then ignore it. Kind 2 always writes SortOrder.ORDER_CUSTOM; kind 4 returns isChartVisible. Kinds 3 and 5 cast to mk.l_2 and read a, b and c: a rate list, a Boolean and a code for kind 3, and a Currency, a UserStatus and a Boolean for kind 5. The class comment says the casts match what each step delivers. That is the contract I need to restore.

The problem is the cast target. The upstream zips and combiners that build these tuples are probably written against the standard Kotlin Pair, Triple and Unit, and the other step classes are being moved to those types at the same time. A cast to a local look-alike class fails with ClassCastException when the real object arrives. That happens even in kinds 2 and 4, where the value is never used, because the cast runs before it is dropped. So I cast to kotlin.Pair, kotlin.Triple and kotlin.Unit and read components through getFirst, getSecond and getThird, since these types expose no public fields. I am not replacing the casts with unchecked Object access. Keeping the typed casts keeps the behaviour the comment describes and keeps the branch logic easy to read.

The edge cases stay as they are. In kinds 1, 3 and 5 the Boolean component is still unboxed with booleanValue, so a null there still throws NullPointerException. The standard types allow null components, so nothing about that changes. Component order has to stay exactly as it is: first maps to the old a, second to b and third to c. Otherwise kind 5 would pass UserStatus and isSignedIn to fetchBuySellRestriction in the wrong slots. The mapper objects, CurrencyCodeResultMapper with kind 0 and CapturedAction, receive the same arguments as before.

The same swap has to happen in the sibling classes so that the whole pipeline agrees: CurrencyRequestFunction, ChartSettingsFunction and CurrencyFlatMapper. In CurrencyFlatMapper the null-check helpers on yk.h_2 also give way to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I also need to check every producer that feeds these steps, to confirm it emits the Kotlin types and not the local ones. Any leftover mk.* users elsewhere in the project still need a look. Each file needs its kotlin.Pair and Triple imports, plus kotlin.Unit where it casts to Unit and kotlin.jvm.internal.Intrinsics where it calls the null checks.

A test should build each UserRequestFunction kind and apply it to a real Kotlin value. For kind 1 that is Pair(code, true). Kinds 3 and 5 take Triples in the documented order. Kinds 2 and 4 take Unit. The test checks that no cast fails and that the right use-case methods receive the right arguments. In particular it should check that kind 5 hands isSignedIn and userStatus to fetchBuySellRestriction in that order, and that kind 2 still writes ORDER_CUSTOM whatever value arrives.